The board code that loads saved answers and checks whether a question is solved uses cryptic local names such as p, h, lt and l. That makes the grid indexing hard to follow. Readers have to work out from the arithmetic which index is the column and which is the row, and what each string holds. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is. The same cleanup applies to similar short names elsewhere, for example the image margin in the box drawing code and the size values in the fly animation.

In the answer-loading loop, each character index i of skanword.getAnswers() maps to a cell. The first index is i / getHeight() and the second is the remainder. The cells array is indexed cells[first][second], and the first index is bounded by cells.length. So the first index is the column and the second is the row, stored column-major. The letter taken at position i is skipped when it is a space. Otherwise it is upper-cased into the cell, and the cell is locked when the matching hint character is ".". The names p, h and lt hide all of this, so I'll rename them to column, row and letter.

In the completeness check, l holds the cell's letter. It may be swapped for a replacement's target letter when the cell's col and row match the replacement and the letters match case-insensitively. Then it is appended to the answer string that gets hashed. I'll rename it to letter as well. It is declared inside its own loop body, so the name doesn't clash with the loader's variable.

This is purely a rename. I'm not changing the integer division, the bounds checks, the flag 0 passed to countCompleteQuestions, or the replacement matching. I considered extracting an index-to-cell helper, but a straight rename keeps the risk at zero. The matching renames go into the box margin code and the animation widths and heights. Existing tests for loading and completion should pass unchanged. If a test is added, it should pin down that a given answers string puts each letter at the expected column and row and sets locking from the hints.